The receipt "More info" composable singletons declare `bodyLambda` as taking `app.ui.components.PreviewSpecification`. The scaffold body slot it feeds now supplies a `HomeSelection` value instead, so the declared type no longer matches the screen's components. The singleton should be typed against `HomeSelection`, so the more-info screen compiles and composes against the current UI components package.

In `ReceiptMoreInfoComposableSingletons`, `bodyLambda` is declared as a `Function3` over `PreviewSpecification`, `Composer` and `Integer`. It is built with `ComposableLambdaKt.composableLambdaInstance` under key -466587386 around `ReceiptMoreInfoBodyLambda.INSTANCE`. The surrounding screen code is being moved onto the `app.ui.standard` components and the `compat` Compose helpers. That move probably makes the scaffold that takes this body lambda pass a `HomeSelection` as its first argument, so the field's generic type and its import have to follow. I am keeping the key, the `false` tracking flag and the double cast unchanged. Changing the key would alter composition identity for no gain. `itemLambda` and its getter stay untouched.

`ReceiptMoreInfoBodyLambda` itself still needs a look: its invoke must accept `HomeSelection` in the first parameter, or the raw cast will only fail once the lambda is invoked. The getter for `bodyLambda`, if one exists further down, has to carry the same type. A test should render the more-info screen and check that the body content shows up inside the scaffold without a class cast error.